The HSV colour panel and the colour picker screens use view-binding classes with meaningless names like r80 and ph1, housed in an unrelated ads package. This makes the picker code hard to read and maintain. The bindings should have descriptive names and live with the app's own code.

Today HsvColorPanel takes its views through a binding typed as r80. In its init block it casts binding.n to ph1 to reach the title bar, hands that to ButtonsBinder, and sets the title label to "H.S.V". Both types sit in com.google.android.gms.internal.ads, so nothing in the names says they hold the views of hsv_color_picker and its title bar. The same ph1 type is threaded through HexInputBinding, ButtonsBinder and HexHsvPickerFragment.

I am moving these classes into app.details as HsvColorPickerBinding and ColorPickerTitleBarBinding. I am keeping their short field names (n, f and the others) and their behaviour as they are. That keeps this a pure rename, with no field churn in every caller. Every import and constructor use has to be updated in the same step, or the build breaks. The cast on binding.n is probably redundant once the field is typed, but I am leaving it alone. No behaviour changes, so a successful compile plus a quick look at the HSV panel's title bar is enough.